The Fortress rewards entry point currently opens the generic rewards screen. When a signed-in Fortress user chooses rewards, the app should show their own rewards instead, so the navigation lands on a page that reflects what they have earned.

Right now showFortressRewardsScreen in UINavigator builds a FortressRewardsFragment and passes it to showFragment with both flags false. The rewards experience is probably being split so that the user's personal rewards get their own screen, FortressMyRewardsFragment, in the fortressRewards view package. The navigator should point at that screen. I am keeping the method name and the showFragment arguments the same, so every caller of showFortressRewardsScreen keeps working without edits. The showRewardsScreen method next to it is a separate entry point, and I am leaving it alone.

The import has to change to match. I still need to check whether anything else refers to FortressRewardsFragment, such as layouts, other navigation paths or tests. If nothing does, it can be deleted. A test should check that calling showFortressRewardsScreen puts a FortressMyRewardsFragment on screen.